The horizontal "guess you like" adapter (HoriGuessLikeAdapter) does not compile. It refers to the app's generated resource classes for ids and mipmaps under names the compiler cannot resolve, so the module fails to build. The adapter should reference the cover image view and the loading placeholder through the normal generated resource class, so it builds again. Cover loading, rounded corners, cross-fade and placeholder/error images should keep working as they do now.

Right now the adapter imports com.jallenia.wallpaper.R$id and R$mipmap as if they were standalone classes. It then uses R$mipmap.ic_image_loding for the Glide error and placeholder drawables and R$id.iv_video_cover to find the ImageView. The generated resource ids live as nested classes inside R, so in source they have to be written R.id and R.mipmap. The dollar-sign names do not resolve, and the file cannot compile. Nothing else about the binding is broken. The Glide chain applies RoundedCorners(15), AUTOMATIC disk caching, centerCrop and a cross-fade, which is fine.

The simplest fix is to import com.jallenia.wallpaper.R once and write R.mipmap.ic_image_loding and R.id.iv_video_cover. I'll keep the request options, the setIsRecyclable(false) call and the (int) casts exactly as they are. The casts are redundant on int fields but harmless, and touching them only widens the change. I'm not adding per-field static imports, because the single R import matches how the sibling adapters are being fixed. The protected constructor isn't part of this fix, so I'll leave it alone here.

The same R$id / R$mipmap pattern probably appears in other adapters, such as the newest-video and wallpaper-type ad adapters. Those need the same treatment, or the module still won't build. The resource names ic_image_loding and iv_video_cover must exist in the app's resources, and I should check that they do. For verification, the module should compile. A simple UI or instrumentation check should confirm that a GuessLikeRecord's URL loads into iv_video_cover, and that the loading mipmap shows while the image loads and when it fails.